When a caller cancels a request made through StreamUnlimitedApiService, the cancellation is turned into an ordinary error outcome. The underlying HTTP call also keeps running in the background. A failure while reading the response body is not reported through the result either. Cancellation should propagate normally and stop the network call. Body-read failures should come back as error outcomes, so callers never hang or get misleading results.

The request helper builds an OkHttp call, enqueues it, and waits on a CompletableDeferred that the callback completes. The whole block sits in a catch-all that maps any Exception to Error(e). CancellationException is an Exception, so when the coroutine is cancelled during deferred.await() the cancellation is swallowed and returned as an Error outcome. That breaks structured concurrency. The enqueued call is never cancelled, so the socket and thread keep working on a request nobody wants. In onResponse, it.body?.string() can throw IOException partway through reading. That exception escapes the callback, and the deferred is probably never completed, so the awaiting caller could hang.

I will keep the Call in a local so it can be cancelled. I will wrap await in a try that cancels the call on CancellationException and rethrows it. I will put a CancellationException rethrow ahead of the generic catch, so cancellation from anywhere in the block propagates. In onResponse I will catch IOException around reading the body, complete the deferred with Error, and return; response.use still closes the response. I prefer this to suspendCancellableCoroutine because it leaves the existing deferred flow in place. Tests should check three things: cancelling the coroutine cancels the Call and rethrows; a body that fails mid-read yields an Error; the success and non-2xx paths still behave as before.